The interstitial ad cooldown uses the rewarded video gap setting and treats the value as milliseconds. Interstitials should follow their own gap setting, which is given in minutes. Otherwise interstitials appear far more often than configured, or on the wrong schedule.

In the withdraw loader, after an interstitial the code reads rewardedVideoAdShowTimeGap from the SettingDto in balanceFlow. It adds that value straight to Date().time and saves the result under INTERSTITIAL_VIDEO_AD_TIMER. Two things are wrong. The field belongs to rewarded videos, not interstitials. The number is also a count of minutes, so a gap of 1 delays the next ad by 1 ms instead of 60,000 ms. I'll switch to interstitialAdShowTimeGap and multiply by 60_000, so now 1000 with gap 1 gives 61000. The null check and the try/catch around parsing and saving stay as they are, so a bad value is logged and the old timer is kept.

The same wrong field and millisecond arithmetic appear in every interstitial timer path: the spin wheel check, the quiz result check, delete account, the game join handler, showInterstitialWhenDue and the coroutine checks. All of them need the same fix so no screen falls back to the old behavior. The comments also need to say minutes. A test should check that a gap of 1 stores now plus 60,000 and that a missing gap leaves the key untouched.